The predictor's learned user model should only be saved to disk while the storage card is mounted. When the system reports the card unmounted, saving should quietly do nothing, but words learned in the meantime should be kept. Once the card is mounted again, the next save should write the user model file. Without this guarantee, writes can be attempted against missing storage, and learning done while the card is away can be lost. This behaviour also needs a regression test.

The predictor learns from text through updateLanguageModel and saves what it has learned through writeUserLanguageModel, which in the test environment lands as dyn.lm under the application's files directory. Whether storage is usable is probably tracked by the fluency layer, which exposes hasStorage and is updated from the media mount and unmount broadcasts. I want to pin down that saving respects that state. One detail matters for the test. The system adds the card's file: URI to these intents, but Robolectric registers manifest filters without their data part. So I broadcast bare ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED intents, idle the main looper so the receiver runs, and note why in a short comment.

The test installs the English-UK model, starts the predictor and unmounts storage. It then checks that hasStorage is false, learns "^ good night" and calls writeUserLanguageModel. The dyn.lm file must not exist afterwards. After remounting, hasStorage must be true, and a second write must create the file. The key edge case is that learning done while unmounted is only held back, not thrown away. The file should appear at the first write after remount, without learning anything again. I check the storage flag directly as well as the file, so a failure shows whether the broadcast handling broke or the write gating did. The settings test for refusing an empty language selection is unrelated, but it belongs to the same round of test coverage.